The start-date title field in the schedule meeting screens has a misspelled name: tvDateSartTitle, and in some screens tvDateSartTỉle. Its layout id is tvDateStartTitle. Because the names differ, the code is hard to search, and binding error messages quote a name nobody expects. The field should be named tvDateStartTitle everywhere, matching the id, so the code reads consistently.

In EditScheduleMeetingActivity_ViewBinding, the constructor finds R.id.tvDateStartTitle and casts it into target.tvDateSartTitle. The quoted error text for findRequiredView and castView uses that misspelled name too, and unbind() nulls the same field. A comment there warns that the field, the quoted text and unbind() have to change together. So I update all three places to tvDateStartTitle. Once the names match, the comment no longer has a reason to exist, and I drop it.

The binding only compiles if the edit activity's own field is renamed as well. That class is probably not touched by the sibling renames, so it still needs a look. The same rename has to happen in RegisterScheduleMeetingActivity, ScheduleRegisterWeekFragment and ScheduleWeekEditActivity. The last two use the variant spelling tvDateSartTỉle with a non-ASCII character, and a plain search for "SartTitle" would not find it. The test that calls pickDate on the fragment's field also has to follow the rename. The click listener, the view2131364217 cache and the id stay as they are. A test should still be able to pick a start date through tvDateStartTitle, which shows the binding and the click handler still reach the renamed field.